The cashier test suite covers launching payment pages and cancelling them, but nothing checks the result screen's behaviour after a payment has been started. A regression in how the result screen repeatedly queries the order could go unnoticed: it might stop polling, report the wrong status, or never pick up a payment that completes later. We want a test showing that the result screen first reports an order as still pending, and then reports it as paid once the server marks it paid.

The existing tests in CashierPayTest create orders against a fake server and drive pages through Robolectric, for example checking that backing out of UnionPayActivity sets PayUtil.PAY_STATE.CANCEL. The result flow in CashierResultPresenter, which loops on the order status through loopGetOrderResult and pushes it to a CashierResultContract.View, has no coverage. That is the gap I want to close with a test of the polling itself.

Instead of launching the real result activity, I'll attach the presenter to a small view that records the last trade status from showOrderStatus and ignores onCountDownTick. Building it on WalletTestSupport.Page probably supplies the remaining view plumbing and keeps the class short. The status field is volatile because the presenter's callbacks probably arrive on a different thread from the test. I'll use WalletTestSupport.await rather than sleeping, so the test waits only as long as it needs to. I'll call loopGetOrderResult with 0 and 1 so the loop starts and repeats quickly. I haven't confirmed the exact meaning of those two arguments yet, so I should check them in the presenter.

The test should pin down two points. The first reported status is 101, while the order created with code 104 is still unpaid. After PayHandler.orderPaid marks the order paid on the server state, polling later reports 103. That second check is the part that matters, because it shows the loop keeps querying and doesn't stop after the first answer. I detach the view at the end so the loop stops and doesn't leak into later tests. I need the QueryOrderInfo and presenter imports, and no production code changes.